The step tests model the order workflow wrongly. After risk control submits the lending amount on order 5003, the order should wait for customer service to confirm the lending type before the review group sees it. Today the tests expect it to go straight to the review group. The tests should follow the real hand-off order, so they guard the flow the app actually depends on.

Right now the lending-amount test checks that order 5003 ends at group_xinshen_conform_lending_type. That skips the customer service (dept_kefu) step, where the loan method is entered. The later test already has customer service post CustomerServiceLoanMethodApi before logging in as group_xinshen, but it posts with operator type "save". A save probably only stores the data and does not move the order on. The test only reached the review group because the expected routing jumped past customer service. Once the workflow routes through customer service, the next node after the amount submit is dept_kefu_conform_lending_type. Customer service then has to resolve, not save, for the order to reach group_xinshen.

So I change the expected node to dept_kefu_conform_lending_type and switch the operator type to "resolve". The server-side node routing probably needs the matching change, and the customer-service test around order 5007 likely needs a similar correction. The assertions should pin three things: the exact node name after the submit, that the screen still finishes with RESULT_OK, and that the sent loanInformation fields are unchanged.